This lambda's cases handle font lookup, pointer-input modifiers, navigation options, the news grid and back-stack entries. They refer to the Compose and Navigation types they use by short, unclear names, so a reader cannot tell that a value is a Modifier, a FontWeight or a navigation destination. Other files in the app are moving to the real library type names, and this class passes the same objects around. I want it to name those types too, so the code reads plainly and matches its neighbours. Behaviour must stay exactly as it is today.

Several cases in the switch in SwitchLambda use placeholder type names. The font case reads request.b into a variable typed a2.o_2. Case 15 casts obj and this.argument to w0.m_2 before chaining them with j and passing the result to Z. The navOptions case builds a b4.c_2 for animations and a b4.n0_2 for popUpTo. It treats this.target as b4.x_2, tests it against b4.z_2, and casts the controller to b4.q_2. The grid case casts this.argument to b4.c0_2 and holds the composable from he.y_2.I as s0.b_2. Case 18 and the default case also use b4.j_2, b4.q_2 and b4.c0_2. What each of these objects actually is only becomes clear from how it is used.

The neighbouring composables now say what these are. NewsCardContent takes a NavHostController and a Modifier, and NewsScreenContent takes a NavHostController. The graph builder in s1_2 adds NavDestination values to a NavGraph. Composable content is typed ComposableLambdaImpl. This class hands the same navigation controller into NewsItemsContent, so its locals should use the same names. The NewsItemsContent constructor probably expects a NavHostController now.

I am keeping this to a type-only change. Each placeholder gets the matching name, with the imports added at the top: Modifier, FontWeight, AnimBuilder, PopUpToBuilder, NavDestination, NavGraph, NavController, NavHostController, NavBackStackEntry and ComposableLambdaImpl. I considered also renaming members such as NavDestination.k, NavGraph.p, navController.c, current.d and Modifier.j. That would reach into every class that declares or uses them, so I leave member names alone and only change the declared types. Types whose meaning I cannot pin down yet also stay as they are: b4.g0 for navOptions, i2.b_2, q1.d0_2, r.u1_2, the y.* grid scope types and androidx.lifecycle.a_2.n.

The default case needs care. It declares a NavController but casts this.target to NavHostController. That only compiles if NavHostController is a subtype of NavController, which is probably the case, but I will confirm it. In the same way, graph is read from controller.c, and c has to be declared as NavGraph. navController.e() has to return a NavDestination, and current.d has to be something the ancestor comparison still accepts. If any of those declarations are still typed with the old names elsewhere, the build will tell me and I will fix them there.

The navigation logic itself stays as it is, and I want that kept visible. If the target is not a NavGraph, the builder returns with only the animations set. c and d are always forced to -1. If any node in the target's hierarchy equals the current destination's d, it also returns early. Otherwise a missing graph still throws IllegalStateException, and popUpTo uses the start id with the popUpToBuilder's a flag. The font case still picks the default typeface when fontFamily is null or an a2.e_2.

For tests, a clean compile is the main check. Beyond that, I would pin down the navOptions lambda's three outcomes. A non-graph target gets only the animations. A target whose hierarchy already holds the current destination's parent gets animations but no popUpTo. Any other graph target gets popUpTo set to the start id, and a controller with no graph throws. A check that case 15 still passes the combined modifier to Z would also cover the Modifier change.